InboxListItem refers to its supertypes and helpers by short, unclear names (hxv, ior, its, hww.b, hxg) that tell a reader nothing about what they are. That makes the class hard to follow and maintain. The other list items are moving to the real FastAdapter, RxJava and Kotlin library types, which leaves this one out of step. I want InboxListItem to name those library types directly, with proper imports: the item base, the click subject, the list helper, the view holder base and the adapter item interface. Its behaviour, overrides and public accessors should stay exactly as they are.

Right now InboxListItem extends hxv and keeps its click subject as an ior<InboxListItemViewModel>, created with ior.b() and rejected with a NullPointerException if that returns null. It builds its diff contents with its.b(localObjectArray). Its InboxViewHolder extends hww.b, and the two bind overrides take an hxg. None of these names say what the type is, so every reader has to guess.

The sibling items give me the mapping. GridPairListItem's null-check message reads "PublishSubject.create<GridPairListItem>()" on an ior, so ior is RxJava's PublishSubject. That file also goes from hxv to AbstractItem. The other items go from AbstractAdapterItem to AbstractItem and from AdapterItem to IItem. Following that, hxv becomes AbstractItem, hww.b becomes FastAdapter.b, hxg becomes IItem, and its.b becomes CollectionsKt.b. I'll import com.mikepenz.fastadapter.FastAdapter, IItem and items.AbstractItem, plus io.reactivex.subjects.PublishSubject and kotlin.collections.CollectionsKt. I could add local aliases or wrapper classes that keep the short names, but that only keeps the confusion. Importing the real types directly matches what the other items do.

The method names a, b and d stay as they are, and so does the PublishSubject.b() factory call, because the overrides and calls must still match the library. The null check on the new subject stays. The casts from IItem to InboxListItem in both a overloads stay as well, and they still throw ClassCastException if the adapter passes a different item type. getClickSubject changes its declared type to PublishSubject, so I should check its callers across the project to make sure they still compile. They probably treat it as an Observable already.

A test should pin down a few things. Construction yields a non-null click subject that is distinct for each item. getClickSubject returns that same instance. The diff contents still hold the four fields, with an empty string standing in for a missing description. Binding through the IItem overloads reaches the typed a(InboxListItem) path. The remaining item classes need the same type substitutions so the whole adapter layer builds against the same library types.